The settings screen no longer fits the rest of the app. It still builds against an old view contract, downloader, toast, snackbar and info helpers that the version-check presenter and the current helper packages have moved away from. Its resource references also mix package prefixes. Tapping "About" or "Check for update" may do nothing, and the update dialog's title uses the wrong string. The screen should compile against the current helpers, respond to both taps, show the update prompt with a proper title, and download and pause the update correctly. That keeps version checking from settings working.

Right now `SettingActivity` is declared as `BaseActivity<SettingView, LoginOutPresenter>` and implements `SettingView`. The presenter, though, is typed as `BasePresenter<LoginOutView>` and calls back through `LoginOutView`. The activity's type arguments and the presenter's view type no longer agree. The fix is to bind the activity to the same contract the presenter uses. I'm making that contract a small interface extending `SplashView` that declares `onVersionChecked` and `showMessage`, which the activity already implements. It also gets a default no-op `onCheckFinished` hook, so the activity doesn't have to override it.

The imports point at packages the screen should no longer depend on: `support.toolkit.core.util` for `AppInfo` and `ToastUtils`, `support.app.main.widget.SnackbarUtils`, and the `Downloader` service. I'm moving to `app.info.AppInfo`, `util.ToastUtils`, `app.helper.SnackbarUtils` and the project's own `AppDownloadManager`. Their method names differ, so the call sites change too. The toast's `showFormatted` becomes `show`, since the text is already a plain resource string with nothing to format. The snackbar's `setPosition(Gravity.TOP)` becomes `setGravity(Gravity.TOP)`. The download is started with `downloadApk` using the same file, title and progress strings, and `onPause` forwards to `downloader.onPause()` instead of `pause()`. I'd rather use the helpers the presenter side already relies on than keep a second set alive only for this screen.

Resource references are a mess. Some use `com.ml.jz.R`, the dialog theme uses `com.meelinked.jz.R.style.dialog`, and others use plain `R`. I'll switch all of them to the unqualified `R` that the file already uses for strings. That leaves one resource class in play and avoids a dependency on a second package's `R`. It still needs a look that `R.style.dialog` resolves in that `R`.

`onClick` compares the view against `btn_about` and `btn_updata`. Probably nothing attaches it as a listener, so the taps do nothing. Rather than depend on an XML `onClick` attribute, I'll register `this::onClick` on both views in `initViews`. That way the wiring sits next to the handler and survives layout edits. The handler logic stays as it is. About opens `SettingAboutActivity`. Update sets `updateRequested` to 1 and calls `presenter.checkVersion(this)`.

`onVersionChecked` keeps its two paths. When `updateRequested` is 1 and the bean reports `getIslatest() == 1`, it toasts `common_new_version`. Otherwise it builds an `UpdataDialog`. When no check was requested, it only toggles `red_view`: GONE if latest, VISIBLE otherwise. The dialog's `setVersionBean` currently formats `common_new_version` as its title, which is the same string the toast uses. It should use a dedicated `updata_title` that takes the version number, and that string has to exist in the resources. On the presenter side, the version argument and request chain are built with calls whose names are unclear, such as `d.d.a.a.b_2.c()`, `.a(...)` and `new d.i.a.e_2().a(map)`. I'll move those to `AppUtils.getAppVersionName()`, `Gson().toJson`, `compose` and `subscribe`, so the request is readable and matches the new view type.

A test should pin down the following. Tapping update sets `updateRequested` and triggers `checkVersion`. A latest-version result after a tap shows the toast and no dialog. A non-latest result shows the dialog with the formatted `updata_title`. A result with no tap only flips `red_view` between GONE and VISIBLE. Pausing the screen forwards to the download manager's `onPause` when one exists. The version label still reads "V" plus the version name, then "_debug" or "_release", then "_p". `showMessage` should also produce a top-gravity snackbar on `content_common`.